Today a timerange configuration can only be built inside a running core. Both ways of setting it up need an RECore, and any holiday question goes to that core. So a tool or a test that holds only a timerange's XML cannot read the ranges, and cannot ask for the ranges or the expiration time of a given moment. I want to set up a timerange from its configuration bytes, or as plain "always"/"never", with no core at all. Holidays should then come from the work center calendar, and the behaviour inside the core must stay as it is.

Right now there are two ways into TimerangeCnf. The first is init(core, bAlwaysOrNever). It stores the core, returns -21001 when the core is null, and then builds one range per day, either the whole day or an empty range. The second init also stores the core and checks it for null. It then parses the entity's configuration, logging it first when debug is on. At least seven "Ranges" children are required, and an optional eighth is the holiday schedule. When they are called later, getExpirationTime and getTimeranges both ask core.isHoliday first and fall back to the weekday schedule.

The RECore dependency is the blocker. Apart from holidays, nothing in the range logic needs the core. But RECore is a large abstract class, and its startup deals with crypto, the entity manager proxy and the core service wrapper. Faking it just to answer isHoliday would be heavy and fragile. An entity is needed too, even though only its configuration bytes matter.

So I split each entry point in two. The core overload of the always/never path keeps its null check and then hands off to a new init(boolean) that only builds the ranges. For the entity path, I move the parsing into a private initRanges(byte[]) that reads the given bytes everywhere it used entity.getConfiguration(). That includes the pretty-printing debug log. The entity overload calls it after its core check. A new init(byte[]) first runs the base class parse and returns its error code if that fails, then calls initRanges. The base class EntityCnf gains a matching init(byte[]) that parses bytes without an entity, and getEntity stays null in that case.

For holidays I add a constructor that takes a WorkCenterCalendarRepository. I also keep an explicit no-arg constructor so existing construction still compiles. A private isHoliday asks the core when one is set, and otherwise asks the repository for the work center calendar entity. I keep the ID 1051 as a named constant with a note that it is the entity WorkCenterCalendar reads. I considered always going through the repository and dropping the core path. That would change where holidays come from for every existing caller, so the core keeps priority. Both getExpirationTime and getTimeranges switch to the private method.

Some details need care. Moving the parse into initRanges must not change the -21002 result when fewer than seven children are present. It also must not change the rule that an eighth child is the holiday schedule. The unchecked suppression moves onto initRanges because the child list handling now lives there. In init(byte[]), the base class parse runs before initRanges. A failure there returns early, so the ranges are never touched after a bad parse. In the entity path, the base class parse presumably happens before the core check, and I leave that as it is. Other callers of the old overloads should keep working unchanged, but the core-based construction sites still need a look to confirm they pass a core.

A test should build a TimerangeCnf with a small in-memory repository whose calendar marks one day as a holiday. It then calls init(byte[]) with seven weekday ranges and a holiday range. getTimeranges and getExpirationTime should follow the holiday range on that day and the weekday schedule on other days. Further tests should check that fewer than seven "Ranges" children gives -21002, and that init(true) and init(false) produce the whole-day and empty ranges. With a null core, both core overloads should still return -21001.